The comments in GameLoop call it the "track" when it actually drives rendering. The local variable in manyUpgrades is named "stars" though it holds a count of upgrade levels. Both mislead anyone reading the code. Comments and names should describe what the code really does, with no change in behaviour.

The GameLoop constructor, stopGame and start are documented as initializing, destroying and starting a "track", but the class is the loop that works with the canvas. So "track" is the wrong word, and it probably gets confused with actual track data elsewhere in the project. I'll reword those three comments to say "renderer". I'll keep the rest of the stopGame Javadoc, including the resultType description, exactly as it is.

In manyUpgrades the value from GameCanvas.upgradeCount() is stored in a local named stars and compared with more than seven. The method's own comment speaks of upgrade levels, so I'll rename the local to levels. The comparison stays as it is. Simplifying the if/return pair to a direct boolean return is tempting, but it goes beyond a naming cleanup, so I'll leave it. Nothing else references the local, and no public signature changes, so there is no behaviour to test beyond the code still compiling.